The add, remove and customise handlers in the search menu adapter are hard to read. Each lookup of an item from Constants.allMenuOriginalData is wrapped in explicit casts to Items, Menu_Category.Child_Cat, Menu_Category.Items_ and Menu_Category.Prices_, with nested parentheses that hide what the code actually fetches. These casts probably add nothing now that the model getters return typed lists, and they make the code fragile to edit. I'd like the handlers cleaned up so the item lookups read plainly, while counts, prices, dish icons and the customisation calls behave exactly as they do today.

In the adapter's click paths (increment, decrement, and opening customisation), each handler checks the "isOldMenuType" flag on the JSON entry at `position`. For old-style menus it pulls an `Items` from `Constants.allMenuOriginalData.getDetails().getMenu()[menuPosition].getItems().get(itemPosition)`. For the newer layout it goes one level deeper through `getChild_cat().get(itemPosition).getItems().get(childPosition)` to reach a `Menu_Category.Items_`. Every one of these chains is wrapped in explicit casts. The child category is cast to `Menu_Category.Child_Cat` and the result to `Items_`. When the count is written back, the same chain is re-cast just to call `setCount`. The price lookup also casts `item.getPrices().get(0)` to `Menu_Category.Prices_` before calling `getPrice_pretty` or `getPrice_discount_pretty`.

These casts look like leftovers from when the model lists were raw or untyped. If `getItems()`, `getChild_cat()` and `getPrices()` are declared with their element types, the casts are redundant. Before removing them I need to confirm those declarations in the model classes. If any getter still returns a raw `List` or `List<Object>`, dropping the cast will not compile, and the model would need its generic type fixed instead. Since only this file is being edited, I am assuming the models are already typed.

One option would be to pull the repeated chain into a local helper, or to reuse the `item` variable already fetched for the `setCount` call. That would be a behaviour-neutral improvement too. I am keeping the change narrower, though: strip the casts and the now-pointless parentheses, and leave the structure of each statement alone. That makes it easy to check that nothing changed. The write-back still goes through the full chain, so it mutates the same object in `Constants.allMenuOriginalData` as before.

There is no runtime behaviour change intended. Casts to a type the value already has never fail, so removing them cannot alter the outcome. The `count == 0` early return in decrement stays. The `item.getDiscount() > 0` check still chooses the discounted price, and `notifyDataSetChanged()` and the `ShowCustomisationNew` / `CustomItemViewOrAddTest` calls receive the same arguments. `Integer.parseInt(item.getItem_id())` on the old type and the int `getItem_id()` on the new type are both left as they are.

There are edge cases around index bounds and empty price lists, but they are the same before and after. `get(0)` on an empty prices list still throws, as it does now. I am not addressing that here, but it may be worth checking separately.

For verification, compiling is the main check. Beyond that, a test, or a manual run through the search screen, should confirm three things for both menu types. Incrementing and decrementing updates the JSON "count" and the model item's count to the same value. Decrementing at zero stays at zero. The price passed on to the cart is the discounted pretty price when a discount exists and the regular one otherwise.